In the condition tab's algo order book, a stop order's row can be marked triggered or cancelled, but its individual legs do not clearly say what happened to each one. Users need to see each leg's own status. When a take-profit/stop-loss order's take-profit trigger is reached and its sell goes out, the stop-loss leg should read "Cancelled" because it can no longer fire. When a user cancels a waiting stop order from its row, that order's leg should also read "Cancelled". Without this, a triggered OCO-style order looks as if its other leg is still live.

The order book's algo list already handles several cases. A buy stop at 61.00 that HSBC's price has passed sends its order and is labelled "Triggered". One at 99.00 waits and can be cancelled from its row through `cancelAlgoOrder`. A timed order (type 5) shows "Trigger: Send at HH:mm". Each row also holds an `algo_order_instructions` group with one child view per leg. What the leg views show after the order changes state is the gap. The order-level status comes from `getAlgoOrderStatus()` ("T", "C", and so on), and a leg's text probably does not follow it. For a take-profit/stop-loss order (type 1), once one leg fires, the other has to be shown as off.

The cause is probably that the leg status is worked out per instruction, with no regard to the parent order's outcome. That is fine for single-leg stops. For a two-leg order it leaves the leg that did not fire looking like it is still waiting. The fix belongs where the adapter builds each leg row. When the order is cancelled ("C"), every leg reads "Cancelled". When it is triggered ("T"), the leg whose condition was met reads as sent or triggered, and the other leg reads "Cancelled". I would rather derive this in the row's rendering from the order's status and which instruction fired than add a separate per-leg state the server may not send. I still need to check what the server or mock returns per instruction. If it already marks the sibling leg, the adapter should just map that state to text.

Edge cases come next. Legs are ordered by condition type, so index 0 is the take-profit and index 1 the stop-loss. The row lookup in the test depends on that, because `algo()` matches on the first instruction's condition price. For a cancelled single-leg stop there is only leg 0, and it must read "Cancelled". The order status strings are "T", "C", and "E" for waiting, where the cancel button shows. I must not change the "Triggered" text on the order-level `algo_order_status`, or the "Trigger: Send at" line for timed orders.

The mock or matching engine may need changes too. If it only evaluates the single stop price and not type-1 take-profit/stop-loss triggers, it has to start doing so. The test's order is a sell with take-profit price 99.00, take-profit trigger 62.00, stop-loss price 49.00 and stop-loss trigger 50.00. The 62.00 trigger has to fire at the current price and send a sell at 99.00, which then waits unfilled.

For the test, I extend the existing flow in `TradePagesTest` by placing that type-1 sell beside the three others. The wait for the algo adapter's count goes from 3 to 4 rows. The test then waits for the 62 order to reach "T" and asserts that its leg 1 reads "Cancelled". After the 99.00 stop is cancelled and reaches "C", it asserts that leg 0 of that row reads "Cancelled" too.

To read a leg, I add a small helper. It inflates the row with `getView`, finds `algo_order_instructions`, takes the k-th child, and reads the last TextView in it. That assumes the status is the last view of each leg row, so the layout has to keep that order. The assertions pin the exact word "Cancelled", which fixes the user-visible text.